The loader class that initialises the hl7v2.bottomup namespace is full of casts that do nothing: freshly constructed function objects are cast to IFn, Object or Callable, and nsSymbol is cast to Symbol only to call equals. The sibling helper classes also declare their symbol constants as AFn. That noise makes the loading steps hard to read and review. I want this code to read as plain Java, with each value carrying its real type, while loading the namespace behaves exactly as it does today.

Right now load() invokes the in-ns var with nsSymbol, then runs bottomup$loading and, because nsSymbol is never clojure.core, always runs bottomup$add_to_loaded_libs inside LockingTransaction.runInTransaction. Every step goes through a cast. The new loading instance is cast to IFn before invoke(), the add_to_loaded_libs instance is cast to Callable, and nsSymbol is cast to Symbol before equals. Further down, each var-binding block wraps the new function instance in an Object cast before bindRoot. None of these casts changes which method gets called. They exist only because of how the code was typed.

These classes extend AFunction, so they are already IFn and Callable, and invoke() can be called on them directly. runInTransaction takes a Callable and accepts the instance as is. equals is defined on Object, so nsSymbol needs no narrowing. Assigning to obj works without the Object cast. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and goes too. The helper classes need the same treatment: RT.var already returns a Var, so its casts are redundant, and the symbol fields should be declared as Symbol rather than AFn. I am leaving the IPersistentMap casts on the metadata alone, because I have not checked what type those fields are declared with.

The behaviour has to stay identical. A test should load the namespace and check three things: mk-index, grouping, structure, *parse and parse have roots bound to function objects, their metadata is set, and hl7v2.bottomup appears in clojure.core's *loaded-libs*, so a later require does not load it again.